In the live single video list, refreshing when the server returns no results leaves the old items on screen, and the grid still claims more data is available. A failed page load also loses the page position, so later loads skip a page. Empty refreshes should clear the list and stop further loading, and failures should keep paging consistent.

The callback in LiveSingleFragment has a refresh branch that calls mAdapter.setData(videoCalls) only when the result is not empty. For an empty result it does nothing, so stale entries stay visible and mGridView keeps whatever has-more state it had before. On failure the callback only shows a toast through ToastUtil. pageIndex was probably incremented before the request went out, so it now points past a page that never loaded, and the next load-more skips that page.

I'll add an else branch for the empty refresh that sets an empty ArrayList of VideoCallInfo on the adapter and calls setHasMoreData(false). I'm passing a fresh list, not videoCalls, because it may not be populated for an empty result, and that needs a look. In the failure path I'll decrement pageIndex, guarded so it never goes below zero, and keep the toast. Tests should check that an empty refresh clears the grid and disables loading more, and that a failed load-more followed by a retry asks for the same page.